The debug loop in TestUtil that logs each entry of a result map copies the logger into a throwaway local before every call. It adds noise without purpose. Tidy it so the logging reads directly and the output format stays exactly the same.

Inside the loop over result.entrySet(), each iteration assigns the class's log to a local named tmpLog and then calls debug on that local. The alias changes nothing: it is the same logger, and the message comes from the same String.format call. That call pads the count to 3 characters, pads the label to 8, right-aligns the key in 25, and prints null values as empty. So the local is pure clutter, and the catch block below already uses log directly. I'll drop the alias and call log.debug in place, keeping the format string, the ++count increment and the null check unchanged.

The same kind of cleanup is going on elsewhere, where locals that are returned right away are being inlined. Nothing else depends on tmpLog. A test would only need to confirm that the logged lines keep the same format and numbering for entries with null and non-null values.